On the lifeline post screen, opening the map for the selected area does not land on that area, because the map is launched with area and layer values that are never filled in. It should open centred on the area's own coordinates, labelled with the area name.

Today the area handler launches the map with `DisasterMapActivity.createAreaIntent`, passing `areaName`, `mapArea` and `mapLayer` from the `LifelinePostRequest` state. Nothing in the project ever assigns `mapArea` or `mapLayer`, so the map receives empty values and cannot position itself. The state does carry `areaLat` and `areaLon`, so I build the intent from those with `createCoordinateIntent`, keeping `areaName` as the label. I prefer this to wiring up the area and layer fields, because the coordinates already exist and nothing supplies area or layer data. I leave a short comment saying why the coordinates are used.

The location callback keeps the same arguments (latitude, longitude, `true`, `areaName`, `DisasterMapFragmentState.HIDDEN`, two nulls, `true`), but the factory is now named `createMapIntent`, so I update that call to match. I still need to check how `areaLat` and `areaLon` are typed and whether they can be unset before the user picks an area. A test should check that the area intent carries the area's latitude, longitude and name, and that the location intent still carries the device's position.